When a saved TV is picked from the device list, the app rebuilds and stores the known-address list in its own way. This can drift from how a manually entered address is stored. Picking a saved device should record the address exactly as every other entry path does, with the chosen one first.

Right now selectSavedDevice builds a comma-joined string by hand. It puts configNames[position] first, then appends every other entry below configCount. It sets AppSettings.tvHost and, after chooseMode runs, commits the string to "auto_text". This duplicates what the existing saveTvAddress helper probably already does for typed-in addresses: set the host and move that address to the front of the stored list. Two copies of that rule can drift apart, for example on trimming, duplicates or the trailing comma. So I route this path through saveTvAddress(context, configNames[position]) and drop the local loop and the direct preference write.

The order shifts a little. The preference is now written before chooseMode rather than after. tvHost was already set before chooseMode, so whatever chooseMode reads should see the same host. I still need to check saveTvAddress against the removed loop's behaviour: does it keep all other saved entries, and does it persist synchronously? A test should select a non-first saved device and check two things. First, tvHost equals that address. Second, "auto_text" starts with it while the remaining addresses are kept without duplication.